In the scheduled handlers of the deposit server, such as ScheduledKidemIhbarCompileHandler, the canceler local is declared with the fully qualified type com.quaneria.common.server.interfaces.d. That clutters the body and differs from how other types are referenced. It should use a normal import for readability and consistency, with no change in behaviour.

Right now the run method pulls the Session and IUserSession out of the request and then declares the canceler from request.b() with the long qualified name com.quaneria.common.server.interfaces.d. Every other type in the method comes in through an import, including IUserSession from the same package, so the qualified name is the one odd reference. I want to import the type and declare the local simply as d. ScheduledCashFlowSimulationCollectorHandler and ScheduledBossKpiCollectorHandler use the same pattern, so I'll make the same edit there to keep the three consistent.

The one risk is a name clash. The files already import a short-named type, i, from com.quaneria.base.util. I still need to check that nothing else named d is imported, declared or nested in these files, since a clash would either stop compilation or resolve to the wrong type. The edit changes no runtime behaviour. The cancellation flow and the empty-list handling stay as they are. Compiling is the real check, and the existing handler tests should still pass.